In Actor, the shared particle system that plays where an actor dies is called sceneRoot. Its setter is called addEffect, which suggests it adds to a collection, when it really replaces the one shared explosion. That is misleading, and it also clashes with the actor's own scene node. The field and setter should be named for what they hold, and callers should be updated. Behaviour must not change.

Actor keeps one static ParticleSystem shared by every actor, and a static Actor field, exploding. When an actor dies in update, it calls collide on that system at its position and facing, and it becomes exploding. While its lifetime runs down, only the exploding actor advances the system. render draws the system after the actor's own scene. The names fight this: sceneRoot sounds like the root of the scene graph, and it sits right next to the real scene field used in render. addEffect sounds like it appends, when it overwrites the single instance and resets exploding to null. I am renaming the field to explosion and the setter to setExplosion, keeping the reset of exploding.

I could leave the field alone and only add a comment. But subclasses such as TimedActor read the field directly in their render, so the bad name spreads, and a full rename is cheaper. Every caller needs updating: Stage, SceneTest and TimedActor's render. While I'm in there, constructor parameter names in TimedActor, EnemyActor, ActionUnit and AnimatedUnit should get clearer names that match what they hold. A test should check that after setExplosion, a dying actor triggers collide and becomes exploding, just as before.